The image creation screen's public widget fields use names that don't follow one scheme. The collaborators that reach into the fragment are OptionClickListener, which handles the create button and option icons, and ImageActionRunnable, which handles the success path. These names make that code harder to read. For example, the prompt field `promptInput` has the same name as a local String in the click handler, and `errorText` suggests an error-only view. I want the fields renamed to one consistent naming scheme, with every caller updated. The screen's behaviour must stay exactly the same.

ImageCreationFragment inflates its layout once and caches it in a public `rootView` field. On later calls to onCreateView it returns that cached view, so listeners are not attached twice. It also exposes the widgets it looks up as public fields: `promptInput`, `clearView`, `modelSpinner`, `modelHintView`, `progressBar`, `createButton`, `resultContainer`, `resultImage`, `errorText`, `optionsLayout` and `adBanner`. These are public because other classes drive the screen directly. OptionClickListener reads the prompt through `fragment.rootView` and reads the spinner position to index `MODEL_IDS`. It also toggles visibilities and passes the prompt to `disableEditTextTemporarily`. ImageActionRunnable toggles the same views on success and hides the banner.

The naming is mixed. Some fields end in View (`clearView`, `modelHintView`). Others name the widget type (`modelSpinner`), the role (`errorText`) or a container (`resultContainer`, `optionsLayout`). The clearest case is in the click handler for action 1. There a local String is called `promptInput`, and a few lines later `fragment.promptInput` refers to the EditText. Reading that method, it is easy to confuse the two. I want one convention so a reader can guess a field's name from what it is. I'll use `_root` for the cached inflated view, `promptView` and `modelView` for the input widgets, `resultLayout`, `resultImage` and `resultText` for the result area, `optionsRow` to match the `options_row` id, and `banner` to match the `banner` id. `resultText` still shows error messages, as `showError` does now. The name groups it with the result area it sits beside.

I could add getters and make the fields private. That is a larger change to how OptionClickListener and ImageActionRunnable work, and it's not what's being asked. A plain rename keeps the access pattern as it is and limits the risk to spelling. I'm also leaving the layout ids (`prompt_image_create`, `successfully_created`, `image_create_error` and the rest) untouched. Those are resource names that other layouts or code may share, and renaming them means touching XML, which isn't needed for readability here. The preference key `image_creation_model` and the analytics event names also stay as they are, because renaming them would change stored data and reporting.

Every reference has to move together or the build breaks. Inside the fragment that covers onCreateView, the text watcher, the clear button lambda, the spinner setup and the three option icons. It also covers the success branch that runs on the UI thread, `showError`, `onPause` and `onResume`. The class comment mentions `rootView` by name and should say `_root`. Outside the fragment I need to update OptionClickListener's create path and ImageActionRunnable's success path. The fields are public, so I should still search the project for any other class reading them before I call this done.

None of the ordering or conditions change. The banner still pauses before `super.onPause()` and resumes after `super.onResume()`. The saved model index is still clamped to 0 when it is at or past `MODEL_IDS.length`. The prompt check still treats a non-empty prompt as enough to show the clear button.

Since nothing behavioural changes, compilation catches most mistakes. A useful test still opens the screen and runs a successful creation. It should check that the result layout, image and options row become visible, the result text is hidden, and the banner is gone afterwards. A failing request should show the result text with the message and hide the options row. The spinner selection should survive a restart through the saved preference.